After login, the reader does not return to the book the user was last reading. The value in slot 1 of the reply 97 login array is read as a font size, which leaves the current book unset and may disturb text size. The current book should be restored from that slot.

The login handler in WelcomeActivity reads reply 97 as a positional array, and slot 1 goes into myuser.fontSize. According to the reply, that slot carries the current book, not a font size. So the user's current book is never set from the login reply, and the book id probably ends up being used as a text size. I am correcting both the comment describing the layout and the assignment, so that slot 1 goes through myuser.setCurBook. I am using the setter instead of a direct field write because setting the current book likely has side effects that a plain write would skip.

The fallback stays as it is: a short array still gives 0, which should mean "no current book". That needs a check in setCurBook. Font size still needs a source, so I need to check where else fontSize gets set or defaulted. A test should pin down that slot 1 ends up as the current book, that fontSize is left alone, and that a missing slot falls back cleanly.